The chat screen's background poller has two problems. When the chat finishes during onCreate, for example the "发布内容不能为空" case, the screen still loads the conversation. Its polling thread then keeps running forever, because no onPause ever comes to stop it. Separately, while the chat is open, the poller adds new messages to the list from its own thread, not the main thread, and it writes into a response field that the initial load also uses. A finished chat should never poll, and polled messages should reach the list only on the main thread.

Right now onCreate always runs new GetTalk().execute(), and that load is probably what starts the poller thread stored in pushthread. When the activity has already called finish() earlier in onCreate, it never pauses, so nothing interrupts that thread and it polls with no end. Inside the loop, mapperJson's result goes into a shared response field, presumably the same one GetTalk reads, and the code calls mJson.addAll on the background thread before it sends empty message 1. The adapter's data can therefore change off the main thread, before notifyDataSetChanged runs.

My plan is to guard the GetTalk call with !isFinishing() so a finished chat loads nothing. I am not trying to stop the thread later in onDestroy: if it never starts, there is nothing to clean up. In the loop, the response becomes a local variable, so GetTalk keeps its own. The result list travels through Handler.obtainMessage(1, list), and case 1 does the addAll and then notifies the adapter, all on the main thread. The lstcode cursor still advances on the poller thread, which is fine because only the poller reads it. The handler comment needs rewording to match.

For the tests: in the empty-message case, wait until the conversation shows its two lines, then check that pushthread is null on both chat activities the test holds. In the polling test, send a line from the other side, let the poll interval pass, and check that the adapter still holds 4 items straight after the sleep, because the append has not run yet, so it must go through the main looper. Then wait for the list to reach 5 lines. After the pause/resume step, the list should hold 6 lines with "朝南吗" before "客厅朝南".